The floating window's shake-to-toggle behaviour misbehaves after it has been shown more than once. Each time the float is shown, a fresh accelerometer listener is attached and never detached. After a few shows, one shake can toggle the float several times, and the listeners keep running after the float is removed. Wanted: at most one active shake listener at any time. It should be released whenever the float is set up again and when the float is removed. That stops repeated or phantom toggles and the ongoing sensor work after removal.

In `FloatWindowManager.init(Context)`, the `SensorManager` lives only in a local variable. The code registers an anonymous `SensorEventListener` on the accelerometer at `SENSOR_DELAY_GAME` and keeps no reference to it. The existing comment already admits the flaw: every call registers a new listener and nothing unregisters it. So repeated shows stack listeners, and each one can toggle the float. `remove()` stops `bnFloatMsgHelper` and cleans up other things, but it cannot touch the sensor because no reference survives.

I'll keep both the manager and the listener as fields, `sensorManager` and `sensorListener`. A small `unregisterSensor()` helper unregisters when both are non-null and then clears the two fields. It gets called at the very start of `init`, before the `isRedpackEnabled()` early return. That way, turning the red-packet mode on also drops any listener left over from an earlier init. `remove()` calls it too, so tearing down the float stops sensor delivery. I could instead guard with a "registered already" flag and skip re-registering. But a new init may bring a different Context. Replacing the listener is simpler and clearer. The anonymous class body itself stays as it is; I just assign it to the field before registering.

Edge cases: if `getSystemService` returns null, the field stays null and the helper does nothing. If `init` throws partway, the catch keeps its current behaviour, and a half-set field is harmless because the helper checks for null. A test should show that calling `init` twice leaves exactly one registered listener, and that after `remove()` none are registered. With red-packet enabled, a second init should leave zero listeners. A mocked `SensorManager` that counts register and unregister calls would pin this down.